Inserting an AI block in the editor splits the wrong text, or crashes with a cast error, once the container holds other views besides text editors, such as earlier AI blocks. The focused editor's text should split at the cursor, with the block placed right after that editor.

Today the single-selection path treats `position` as an index into `container`. It casts `container.getChildAt(position)` to EditText and inserts the new AI block at `position + 1`. The container also holds AI blocks created by `createAiBlock()`, so view indices and editor indices drift apart after the first insertion. `position` is probably an index into the `editors` list. If so, looking it up in the container returns the wrong view. That view may be a non-EditText, which makes the cast fail, or it may be a different editor, whose text then gets split.

My fix looks up the editor through `editors.get(position)`. I then compute the insert index from `container.indexOfChild(edittext) + 1`, so the block always lands directly after the editor being split. I keep adjusting `position` to match container indices out of it, because that is fragile. I still need to check that `addEditText` and the `editors` list stay in the same order as the views in the container. A test should place two AI blocks, then split a later editor and assert both the text halves and the block's position.